The sign-up flow in SignUpActivity uses misleading local names. The signed-in account is held in a variable called `currentUsers`, though it is a single user. The "firstTime" marker stored in the new UserPOJO is held in `noteStatus`, though it is the user's initial hidden-notes PIN value. These names should describe what they hold, so the registration code reads correctly and matches the hidden-PIN naming used elsewhere.

After createUserWithEmailAndPassword succeeds, the code takes auth.currentUser and, if it is not null, sends a verification email. Only when that succeeds does it build a UserPOJO from the uid, username, email, the string R.string.firstTime and the dateTime captured earlier. It saves that record under TBLM_USER keyed by uid, shows a toast and calls updateUI. The local holding the user is `currentUsers`, which suggests a collection. The firstTime string goes into `noteStatus`, but PasswordActivity compares hiddenPIN against getString(R.string.firstTime) to decide whether a PIN still needs creating. So that value is really the initial hidden PIN, and `hiddenPIN` is the honest name.

I am renaming locals only and leaving the logic alone: the same null check, the same ordering of verification before the save, the same values passed to UserPOJO in the same positions. The anonymous OnCompleteListener captures the user variable, so every use inside it must follow the rename, including the uid lookup, the child key and updateUI. This belongs with the wider naming cleanup in the view models, repository and activities. Behaviour does not change, so a test only needs to confirm that a successful sign-up still writes a record whose PIN field holds the firstTime marker.